With the "copy hero" skill active, a drag or release from a touch that never started a copy ghost can crash the game instead of being ignored. Such touches should do nothing, and the touch that showed the ghost should still move and place the copy.

In the drag and release handlers, while skill 2 (copying the hero) is active, the code compares copyPointer == pointer to decide whether to move the ghost with showDuplicate or place the copy with addDuplicate. copyPointer probably holds the id of the touch that started the ghost and is null when no such touch exists. If it is a boxed Integer and pointer is an int, that comparison unboxes copyPointer and throws a NullPointerException whenever it is null. That happens, for example, after a finished copy or when a second finger acts before the first has set the field. I still need to confirm the field's type and where it is reset.

I am adding an explicit copyPointer != null guard before the comparison in both handlers. This keeps null as the meaning for "no ghost touch" rather than switching to a sentinel value such as -1. A sentinel would mean changing every place that sets or resets the field. A test should pin down three things with the copy skill active. A drag and a release with no ghost touch must neither throw nor place a copy. A non-matching pointer must still be ignored. The pointer that showed the ghost must still move it and place the copy.